In super-bonus play, the forced deals for the three-bonus and seven-bonus hands break when the later suits of the forced rank are already dealt. Stepping keeps going past diamonds, beyond the 52-card deck, instead of yielding a valid card. These deals should fall back to drawing any card once diamonds is passed, so the hand always completes.

In HoldState's forced deals, dealIndex is stepped by 13 for the first two cards (three-bonus path) or first three (seven-bonus path), moving to the same rank in the next suit. It works while the index stays below 39, but the step is unconditional. When the loop repeats past an already-dealt card, or the starting index is already in diamonds, dealIndex goes to 52 or higher, which is not a card. Wrapping modulo 52 would land back on the same rank, which may also be dealt, so the loop could spin. Drawing with random.nextInt(52), as the later cards already do, is the simplest fix: step only while dealIndex < 39, otherwise draw any card. PokerEngine's forced deals have the same flaw and need the same fix.

The test should seed the random draws with draws, mark the spades, hearts and diamonds of the rank as dealt (17, 30, 43), and assert the exact dealHand result for threeBonusActive. Then, after reset, it should do the same for sevenBonusActive with only 30 marked. It must restore GameConfig.godHandCount to 0 so other tests are not affected.